In KpcLink, the `String` overloads of the constructor and `setup` call their parameter `file`, yet the value goes to `UJAXP.getDocument` as a document location, not necessarily a local file path. Callers reading signatures or IDE hints get misled. The parameter should be named for what it actually is, with no change in behaviour.

Right now `KpcLink(String file)` forwards to `setup(String file)`, and that method hands the string to `UJAXP.getDocument(file, 0)` before delegating to `setup(Document)`. The class already has separate overloads that take a URL and, probably, a File. So naming the string parameter `file` suggests it is a filesystem path, when it is really passed through as a document location. I am renaming it to `uri` in both the constructor and `setup`. Since Java parameter names do not affect the signature or callers, this is purely a readability fix. The Javadoc about parse failures leaving fields untouched still holds.

The same mislabeling occurs in KpcManualMode's matching overloads, so I am renaming those to match. Nearby classes get similar clean-ups: defaulting getters take `defaultValue` in place of a parameter named after the property, and `$match$` becomes `matched`. No new test is needed beyond the existing parsing tests continuing to pass unchanged.